Several identifiers in the app break Kotlin naming conventions and are hard to read. One example is the remote-config flag for the "Inter_BackToSetCall" interstitial in `Common`, which uses an underscore while every sibling flag is camelCase. Another is the misspelled DIY theme call-icon list ("Them"). We want consistent, correctly spelled names across the codebase so the code is easier to search and maintain. Remote-config keys and runtime behaviour must stay unchanged.

In `Common`, the flag `remoteInter_BackToSetCall` sits among camelCase siblings like `remoteNativeChooseBackground` and `remoteNativeSuccess`. The data manager already uses `remoteInterBackToSetCall`, so the odd name is only on the `Common` side. Here in `SplashActivity`, the fetched-config block writes that flag from `getRemoteConfigBoolean("Inter_BackToSetCall")` and later copies it into `dataManager.remoteInterBackToSetCall`. `App` does the same work in its own remote-config handler. I am renaming the `Common` property to `remoteInterBackToSetCall`. I am not adding an alias or keeping the old name, because it is a plain mutable `var` in an object and any leftover reference would just be a compile error that I fix.

The config key string "Inter_BackToSetCall" must stay exactly as it is, since it matches the server-side parameter. Only the Kotlin identifier changes. The same sweep renames `Constants.listDiyThemCallIcon` to `listDiyThemeCallIcon`, which touches `App` and probably the DIY-theme screens that read it. I still need to grep for every other reader of either old name. No behavioural test is needed. A successful build is the check, and optionally a quick run to confirm the back-to-set-call interstitial still follows the remote flag.